The OP dimension inhabitant is supposed to be a villager that fights back, but it never actually hurts anything. It picks targets, wanders and leaps at them, yet it never lands a hit, so its aggression is only for show and players and the animals it hunts take no damage from it. The inhabitant should close in on its target and strike it in melee, and each hit should deal the mob's configured attack damage. This matters because the mob is meant to be a threat, and its target selection means nothing without an attack.

Right now the inhabitant extends EntityVillager and, after calling the base goal setup, adds wandering, idle looking, swimming, leaping and target selection. None of those goals makes it hit anything: it can hold a target and leap toward it, but no goal ever calls the attack. Even if one did, a villager has no attack of its own, so the inherited attack-as-mob method deals no damage. Underneath that, the base attribute setup never registers attack damage for a villager. The attribute method here skips any attribute the base class did not register, so the damage value is probably never applied, even though it is likely meant to be set further down in that method.

I need three pieces. First, register attack damage in the attribute map right after the base setup, so that it exists before the null-guarded setters run. Second, override the attack method so it calls attackEntityFrom on the target with a mob damage source from this entity and the current value of the attack damage attribute. Third, add EntityAIAttackMelee with a speed of 1.2 and long memory set to true. I give it priority 1, the same as wander. The attack goal is added first, so it should win when a target exists and let wandering run otherwise. I could register the attribute only when it is missing, but the villager never registers it, so registering it unconditionally is simpler. I also need to update the class doc comment and the attribute comment so they describe the new behaviour.

One edge case is that the attack sets no knockback, enchantment or fire effects. It only applies the damage and returns whatever the target's attackEntityFrom returns. That keeps it predictable for tests. If the target cancels the damage, for example because it is invulnerable, the method reports false, which is correct.

The test should pin down two things. The inhabitant's task list should contain an EntityAIAttackMelee entry. Calling the attack on a fresh OP pig should return true and leave the pig at its max health minus the configured damage. The test expects exactly 3 less, so the attribute value and the damage actually dealt have to agree.